The hit handlers of the flaming blood swords read the struck entity's x, y and z coordinates and its world into locals that nothing ever uses. This dead code clutters each handler and misleads readers. Please clean it up without changing what happens when an entity is hit.

In the excellent sword's hit override, I call super.func_77644_a and keep its result to return. I then read the entity's three coordinates via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p. After that I build a dependencies map holding only "entity" and pass it to the shared procedure. The four locals are never read. The getters look like plain accessors, so dropping the calls should not change behaviour. Still, I'd confirm that nothing relies on a side effect from them.

The other option is to pass these values into the procedure. That would be a behaviour change, and the procedure only reads "entity", so I'm removing them instead. The inline comment that points at "the locals above" has to be reworded. The same pattern exists in the perfect, plain, quality and enhanced swords, so I'll clean those up the same way. The World import may then be unused and should be checked. A test should confirm that the return value and the dependency map contents are unchanged.